The pin activity data page does not line up with the code around it, so it cannot be built or wired up. Its presenter works against the pin data view contract, but the page declares a different view interface. Its two navigation actions, to participant details and to the user list, and its five statistics requests call methods that the routing and HTTP helpers probably do not offer in that form. The page should build, plug into its presenter, open both screens with the same extras, and load happening, order trend, SKU, order and share statistics for the activity.

The page holds a PinDataPresenter in a field named view and says it implements PinStatisticsView. The presenter is typed on PinDataView2, and its constructor takes a PinDataView2. A fragment that declares PinStatisticsView cannot be handed to that constructor unless the two types happen to be related, and I doubt they are. So the fragment should implement PinDataView2. I still need to check that every @Override method in the fragment belongs to PinDataView2, and that PinDataView2 has no abstract methods the fragment does not provide. I expect the methods that open the participant detail page and the user list to be part of that contract.

The two navigation handlers build an ARouter Postcard, one for "/telnevik/activity/pin/part/detail" and one for "/telnevik/activity/user/list". They add string extras and then call navigate(). Postcard starts a route with navigation(), and the cash-back fragment next door already calls postcard.navigation(). So navigate() is the wrong name. Renaming the call keeps the routes and extras as they are: KEY_STRING carries the activity id on the first route. KEY_ACTIVITY_ID carries the id and KEY_ACTIVITY_TYPE carries "10" on the second.

The load method first sets every entry of loadingFlags to true. It then fires five GET requests: PIN_HAPPENING, PIN_ORDER_TREND, PIN_SKU_STATISTICS, PIN_ORDER_STATISTICS and PIN_SHARE_STATISTICS. Each is tagged with the fragment and passes activity_id through params(...). Elsewhere the builder returned by HttpClient is used with param(key, value), as in the cancel request in CashBackInfoFragment. So params is probably not a method on this builder, or does something else. I will switch all five calls to param with the same key and value. The tag, the callbacks and the response types stay the same.

Other routes exist. I could add a params alias to the builder, or a navigate wrapper on the routing side, so this file stays as it is. That would widen shared APIs for one caller and leave two names for the same thing. Changing PinDataPresenter to accept PinStatisticsView is also wrong, because the presenter is already moving to RecommendPresenter<PinDataView2>. So the fragment has to adapt. Nothing about flag handling changes here, and the comment about not clearing the spinner too soon still holds because the flags are filled before any request goes out.

After the edit, the first check is that the fragment compiles against PinDataPresenter and the current HTTP and routing helpers. A test should then confirm that each of the five requests goes out with activity_id set to the fragment's activityId. It should also confirm that the participant action routes to the detail path with KEY_STRING, and that the user-list action routes with KEY_ACTIVITY_ID and KEY_ACTIVITY_TYPE equal to "10". Other callers of PinStatisticsView, if any remain, still need a look.